In RegisterActivity, the name-field input filters take parameters called i, i2, i3 and i4. Those names say nothing about what the values are. The parameters should carry meaningful names so the filter signatures read clearly. Behaviour must stay exactly as it is.

filterFirstNameChars and filterLastNameChars both take a source CharSequence, two ints, a Spanned and two more ints. They return the source with every whitespace character dropped, and the comment notes that the position arguments go unused. The signature matches the InputFilter.filter contract. In that contract the first pair of ints is the start and end of the inserted range in source, and the second pair is the span being replaced in the destination. Renaming them start, end, dstart and dend follows the platform's own naming, and I prefer that over inventing names. I am keeping spanned as it is, since its meaning is already clear.

This is a rename only. The parameters are positional and unused in the bodies, so callers and the whitespace filtering do not change. The same parameter-naming problem is probably present wherever these functions are wired up as filters, and that is worth a quick look. A test should still confirm that "Mary Ann" becomes "MaryAnn" in both fields.